The presenters now get their data and device access through repositories, but the shared click listener still calls the helpers they used to hold. Manual plan activation, requesting camera and media permission before adding a reply, and the add-to-clipboard confirmation in single migration all still reach the old objects and need to go through the new ones. Each action should behave exactly as it does now.

The listener switches on its type and calls straight into each screen's presenter. The admin activation branch sets the button loading and calls setUserAccessManualByPhoneNumber on the presenter's adminRepository. It passes errorText, true, and the id of the plan at the spinner's selected position. The reply branch calls requester.request with a j_2 and an IndexedAction, but only while replyAdapter holds fewer than 10 items; otherwise it shows a toast. The migration branch stores the prime as JSON in a PRIME clipboard entry and then calls onAddedToClipboard on the SingleMigrationActivity. The presenters have been reworked: the admin activity already loads plans through primeRepository, and permission requests now live in the media layer as requestCameraAndMediaPermission. So these three call sites point at collaborators that are going away.

I could keep the old fields as aliases on the presenters, but that keeps two routes to the same repository. Instead I point each call at the new collaborator and keep the arguments as they are: the same errorText, flag and spinner-indexed plan id, and the same two callbacks. The view method I call is showSuccessMessage. The plans list has to stay aligned with the spinner items. It is probably worth checking that the other listener classes no longer use requester or adminRepository. Tests should pin the activation arguments, permission requests only below 10 items, and the clipboard entry followed by the success message.